Search screens that list audiobooks do not follow what the voice player is doing. When playback is prepared, paused, resumed, stopped, fails or completes, the search keyword area and the voice and book result lists keep showing stale play state. Each search screen built on the shared voice activity base should be told about these events so its results stay in step with the player, while other voice screens behave as before.

The listener in this base activity already forwards each player event to a set of empty hooks, such as onVoicePrepared, onPlayStarted and onPlayFinished for the event that carries a message, or onVoicePaused, onPlayPaused and onPlayStopped for the pause event. I could ask the search screens to override those, but they probably already carry meaning for other subclasses, and their names say nothing about search. Piggybacking on them risks a search subclass changing behaviour that other screens rely on. So I give each event its own search-oriented hook with an empty default body: the message event passes the same message on to a keyword hook, while pause, resume, stop or error, and completion each get their own refresh or reload hook. Existing subclasses compile and behave unchanged.

I call each new hook last in its event, so that on resume syncPlayState has already run before the search view refreshes. The message goes through unaltered; whether it can be null still needs a look in whatever overrides it. A test should pin down that a subclass overriding these hooks gets each one exactly once for its event, with the message passed through unchanged, and that a subclass overriding none of them sees no change.